When the Bird class builds its right-facing sprites, it calls BitmapUtil.Mirror with a bare literal 2 as the mirror mode. Three places do this: the two flying frames and the dung-dropping frame. A reader cannot tell which axis 2 flips without opening the utility. The same kind of cleanup is happening across the game's sound, mode and character calls. The mirror calls here should state the horizontal flip by name, and the sprites must look and sit exactly as they do now.

Right now Bird decodes bird1, bird2 and bird3 and feeds them to BitmapUtil.Mirror with the argument 2. The results become the second AnimateObject in m_AO_Bird and the second entry of m_DO_ActionDung. The mirrored frames use a draw offset of -15, -38, and the unmirrored ones use -57, -38. That gap fits a left/right flip, so 2 is probably the horizontal mode. The cause of the trouble is only readability: the meaning of 2 lives inside BitmapUtil, so every caller repeats a magic number.

The fix is to pass BitmapUtil.DF_MIRROR_FLAG_HORIZONTAL at all three call sites. I still need to check that this constant is defined in BitmapUtil and equals 2. If it has another value, or is a bit flag that Mirror reads differently, the birds would flip the wrong way or not at all. I could add a local constant in Bird instead, but that would scatter the definition again. The other files in this cleanup all follow one pattern: PlaySound takes Sound.DF_SOUND_* names, SetMode takes MainSurfaceView.F_IMODE_* names, and character lookups use Character's DF_ names. Using BitmapUtil's own constant matches that pattern. The offsets, frame timing of 0.5, and starting position 500, 69 stay untouched.

No behaviour should change. To confirm, I'll build and compare rendering: the right-facing flying frames and the right-facing dung frame should look identical to before. A small test could assert that DF_MIRROR_FLAG_HORIZONTAL equals 2, or that mirroring a known asymmetric bitmap with it swaps columns and leaves rows alone. I should also check whether other callers of Mirror elsewhere still pass raw numbers.